The extension helpers name their receiver parameter with a `$this$…` prefix, such as `$this$isClassInSet`. That makes them awkward to read and to call from Java. The receivers should get plain, descriptive names everywhere, with behaviour left exactly as it is.

Today `isClassInSet` takes its `ClassSetConfig` receiver as `$this$isClassInSet`. It null-checks that receiver with the "<this>" label, then reads `getClassNames()` from it once it knows the descriptor is a class. The logic is fine. The problem is the parameter name, which is unclear in signatures, stack traces and IDE hints. The same pattern shows up in `DecimalMath`, `HtmlUtilsKt`, `DoubleClickKt`, `DisplayUtilsKt` and probably more helpers, so I'm renaming across all of them rather than only here.

I rename the parameter to `config` and update its uses. I keep the "<this>" string passed to `checkNotNullParameter` as it is, because changing it would alter the null-check message. The alternative is to rework these helpers into Kotlin extension declarations, which is a bigger change than this cleanup needs. Callers pass arguments by position, so the rename doesn't affect them. A test should confirm that `isClassInSet` still returns true only for a class whose resolved name is in the set, that a name which can't be resolved is checked as null, and that a null receiver still fails with the same message.